The shared fragment observer no longer builds against the current fantasy, payment, contest-history and workspace-role screens. It still refers to older view-binding classes, calls the progress loader as if it were a method on the activity, and starts the member-info request through internals of the role view model. The observer should work again with the bindings and APIs those screens have today, and behave exactly as before. The empty view, the payment breakdown, the no-data state, the progress loader, and the Loading-then-request order on the role screen all matter to users.

The observer is one large Java class that switches on a case and acts on a fragment or view model for each. In the player-selection case it reads the fragment's binding as a PlayerSelectionBinding and toggles emptyView between 8 and 0. In the power-player payment case it hides the activity's progress, then shows or hides the coin, cash and bonus rows depending on whether each amount is null. On error it re-enables payButton. In the contest-history case it toggles noData against rvContestHistory. In the role case it sets the view model's loadingState to Loading and then launches GetUserWorkspaceInfoCoroutine itself through helpers whose names are unclear (on.f_2.c, o.c_2.e, on.t0_2.b).

The Kotlin side has moved on. GalviMexPlayerSelectionFragment now holds a FragmentTlFantasy11ProBinding. MyContestHistoryFragment holds a FragmentMyPendingContestBinding. The payment fragment's binding is TLFantasyPowerPlayerPaymentBinding. These are Kotlin properties, so Java can't read them as fields unless they are exposed as fields. hideProgress now probably lives as a Kotlin extension in a LoaderCalls file, so from Java it is a static call on LoaderCallsKt that takes the activity. RoleListViewModel keeps its state in a private mutableUserWorkspaceInfo behind a read-only userWorkspaceInfo and has no loadingState that Java can reach. The coroutine class the observer constructs is an internal detail I shouldn't depend on.

For the two fragments whose binding is read as a field, I'll put @JvmField on the Kotlin property. That keeps the Java access unchanged, and only the declared types need swapping. The payment fragment gets the other route: I'll call getBinding(). That means not touching that fragment's declaration, though I still need to check that the getter is public. For the role case, rather than reaching into coroutine internals, I'll call the view model's getUserWorkspaceInfo(workspaceId, memberId) and let the view model choose its scope and dispatcher. I still need to confirm that method exists with that signature and still runs off the main thread like the old launch did.

For loadingState, I'll add a @JvmField MutableLiveData on RoleListViewModel that is the same object as mutableUserWorkspaceInfo, instead of a separate LiveData. That way the Loading the observer posts is what userWorkspaceInfo watchers see before the result arrives, which keeps the order the existing comment describes. The observer will use setValue rather than the unclear l(...). setValue is synchronous and needs the main thread. That should hold because observer callbacks run there, but it is worth keeping in mind. Anyone observing userWorkspaceInfo will get a Loading emission first, which is intended but should be checked on the role screen.

The bindings are nullable and only valid between onCreateView and onDestroyView. The existing null assertions stay and still rely on viewLifecycleOwner to stop delivery outside that window. The payment branch hides progress only when getBaseActivity() is non-null, and that guard stays. The odd 8/0 literals for visibility stay as they are. Beyond this, the now-unused GetUserWorkspaceInfoCoroutine import goes and LoaderCallsKt is imported. Other Java callers of the old binding names or of activity.hideProgress() probably need the same treatment, and I need to look for them.

Tests should pin down the following. On the player-selection screen, true hides emptyView and false shows it. On the payment screen, each non-null amount sets its text and shows both its views, each null hides them, and an error re-enables payButton and hides progress. On contest history, noData and rvContestHistory swap correctly. On the role screen, userWorkspaceInfo observers see Loading before the request's result, and exactly one request is made with the given workspace and member ids.